When an existing client is opened in the client edit form, it counts as modified before the user touches anything, because the loaded values differ from the empty form. The form should count as modified only after the user's own edits, so Aceptar reflects real changes.

Right now the constructor takes initialState with SWTUtils.calculateState before refresh runs. refresh fills the fields from the context, or from the delegate's next identifier for a new record. So the baseline is the empty form, and checkModify compares the current state against blanks. Any loaded record already differs from that. This is the wrong reference point. The comment even says so. The fix is to take the snapshot after refresh and before customize. The manager and delegate are still set first, since refresh needs them. Listeners are still added last, so filling the fields does not fire checkModify early.

Aceptar still starts disabled, and only checkModify turns it on. With the later baseline, a new record whose identifier refresh pre-filled also counts as unmodified until the user types. Then both required fields still gate the button.

A test should open an existing client and check that Aceptar stays disabled. It should then edit a field and check that the button becomes enabled. Typing the original value back should disable it again. customize runs after the snapshot. If it changes any field values, that probably needs a look.